The main-tab service still reads its image paths from the old user helper, while shared app paths and state are moving to the central app configuration. Main-tab image handling should use the same configured locations as the rest of the app. Only one source of those paths should remain, so the tab icons download, unpack and clear in the right place.

Right now `ApiMainTabService` saves the remote `zip_url` and `weburl` into preferences. It then calls `DownloadUtils.downloadZip` with `UserUtils.mainTabImagePath + ".zip"` as the archive target and `UserUtils.mainTabImageDir` as the place to unpack it. When the request begins, `TabTransListener.onBeginConnect` deletes `UserUtils.mainTabImagePath`. Shared fields are moving from `UserUtils` into `AppConfig` across the services, for example the area list and the poster maps. This class still depends on `UserUtils` only for these two paths, so I switch the import and use the `AppConfig` directory fields instead: `appIconDir` for the image path and `appFilesDir` for the extraction root.

The main risk is a silent change of location. The delete target and the zip name both come from the same field, and the unpack directory comes from the other. If the new fields do not resolve to the locations the tab views read from, icons would be unpacked in one place and looked for in another. I still need to check that the code that loads the main-tab images uses the same `AppConfig` fields. A test should check three things: the archive lands at the icon path plus ".zip", it unpacks under the files directory, and the icon path is removed when the connection begins.